In the photo browser screen, the share platforms (Sina, WeChat, QQ/QZone) are set up by the same lazy-init block copied into both onResume and onActivityResult. These copies can drift apart. The same duplication exists in the other photo browser and local-record screens. Setup should live in one place per screen, with unchanged behaviour: registration happens once, whichever callback runs first.

Right now onResume checks whether mShareManager is null. If it is, it fetches ShareManager.getInstance(mContext) and registers the Sina, WX and QQ/QZone platforms. onActivityResult repeats that exact block before it asks mShareManager's config for the SSO handler matching requestCode. That guard has to be there, because a sign-in result can probably arrive before the first resume. The comment on onResume says setup happens "only once, on the first resume", and that is wrong when onActivityResult gets there first.

I'll move the null-guarded block into one private helper and call it from both callbacks. In onResume, the helper runs before super.onResume() as it does now. In onActivityResult, it runs after super.onActivityResult and before the handler lookup. I'm choosing a per-class helper over moving the setup into onCreate so the current lazy timing stays as it is. The sibling activities and fragments get the same treatment. Their platform arguments differ (this, mContext, getActivity()), so each keeps its own version rather than sharing a base method. The thing to check is that platforms are registered exactly once, whichever callback runs first, and that onActivityResult never dereferences a null manager.